The leading CODEPAGE and COMMENT lines of a generic indexer file are held by the document list itself instead of belonging to any document. So the first document, taken on its own, loses them, and a comment before the first document is handled differently from one between documents. Every line up to a GROUP_FILENAME, other than offset and length, should belong to that document, while an unchanged file still writes back identically.

Today the parser in IbmOdDocList sends a line to m_head when no item exists yet, the pending line buffer is empty, and the line does not start with "GROUP_". Otherwise it adds the line to the current document's lines. toOdIndex prints m_head before walking m_items. So the first document's CODEPAGE and COMMENT sit on the list, not on the item, and any code that handles single items misses them. I am dropping m_head and the special branch so that those lines go into the first document's lines like any other non-offset, non-length line. I prefer this to adding an accessor for the head that callers must remember to copy, because per-document ownership has no special case and still works when documents are reordered or written separately.

Round-trip output should stay the same only if an item writes its kept lines before its offset, length and filename. I need to confirm that in IbmOdDocItem. A file with CODEPAGE and COMMENT lines but no GROUP_FILENAME probably ends up in m_tail, which I should check. Any code elsewhere that reads the head has to be updated. Tests should check that a sample file round-trips byte for byte and that the first item carries the CODEPAGE and COMMENT lines.